The scan result callback casts the element it takes from the split of the scanned code to String by hand, in two places, although the split already yields strings. This clutter hides the customer-id parsing logic. The casts should go, with no change in behaviour.

In ScanResultCallback, the scanned contents are split on "_" twice. The first split checks that the part before the first underscore is non-empty. The second passes that part to Long.parseLong, and a NumberFormatException makes the callback return early. Both places wrap the element from get(0) in a (String) cast. kotlin.text.StringsKt.split probably already returns a list of String, so the cast adds nothing. The same kind of redundant cast is being removed elsewhere in the project, for example the binding casts on fragment.binding and activity.binding.

I only drop the casts. The split call, the emptiness check and the try/catch around parseLong stay as they are. I don't merge the two splits into one, because that would change structure beyond this cleanup. Once the casts are gone, the file still needs a compile check to confirm the element type really is String. A test should pin down three cases: an "id_rest" scan yields the numeric id, an empty first part is skipped, and a non-numeric first part still returns without acting.